The icon background drawable builder in ComponentRowViewHolder uses bare magic numbers: the circle layer's shape is set to 1, and its layer gravity to 17. Comments have to explain that these mean an oval and centre gravity. This is hard to read and easy to get wrong when someone edits the drawable later. The code should say what it means by using the framework's named constants. The rendered background must stay exactly as it is, and the comments should no longer need to decode numbers.

Right now getIconLayoutBgDrawable builds a LayerDrawable from two GradientDrawables. The first is a rounded rectangle with a 12dp corner radius at 80% alpha of subtleLite. The second is a circle at 60% alpha of subtleHover. The circle gets its shape through the literal 1 and its position through setLayerGravity(1, 17), followed by a -5dp left and 5dp top inset and a 24dp by 24dp size. The KDoc and an inline comment exist mostly to say that 1 means GradientDrawable.OVAL and 17 means CENTER. That is a sign the code itself isn't readable.

GradientDrawable.OVAL has the value 1 and Gravity.CENTER has the value 17. Swapping in those constants changes nothing at runtime and makes the intent explicit. I also need to import android.view.Gravity, since the file currently uses no Gravity reference. The layer index 1 passed to setLayerGravity, setLayerInset and setLayerSize is a position in the array, not a magic constant, so I leave it alone. The dp2px calls and alpha values stay the same too.

Once the constants are in place, the comments can drop their decoding text. The KDoc keeps the description of the two layers, and the inline comment just states that the circle is centred and then shifted by the insets. Because the constant values match, behaviour can't regress. If there is a test, it only needs to confirm that the second layer is an oval with centre gravity and the same insets and size. That is probably a screenshot check rather than a unit test.